The category list adapter calls its data binding through opaque members such as `t(32, …)`, `f()` and `f_4`. These do not match the public binding API, so the adapter is unreadable and will break when the binding classes are regenerated. It should use the standard data binding calls.

Right now the adapter's bind step sets the category on `categoryViewHolder.binding` through an unclear method `t` with variable id 32. It flushes the binding with `f()`. It then attaches `CategoryClickListener` to a field `f_4`. The `CategoryViewHolder` constructor also passes `f_4` to the superclass as the item view. Those names only work if the binding class exposes exactly those members. The project is moving to the real androidx API, which is `setVariable`, `executePendingBindings` and `getRoot()`. WebViewFragment, ExerciseAdapter and BindingViewHolder are getting the same treatment, so this adapter should follow.

I map each call one-to-one. `f_4` is probably the root view. `t` probably matches `setVariable`, and I keep id 32 exactly as it is. A generated typed setter would read better, but I can't confirm which `BR` field 32 refers to, so I don't switch to one. The click listener and the position argument stay the same. A test should check that binding a row shows the category and that tapping the root view fires the listener with the right model and position.